In the insurance module's repository, verifyInsurance, connectInsurance and deleteInsurance return null when the response, its data or its record is missing. The list getters and the other single-record getters throw an IllegalStateException in the same situation. Every caller of these three write operations therefore needs its own null handling, and a missing record looks like an ordinary result. They should fail the same way as the other getters and return non-null domain objects.

Each operation should also build its request the same way, so that how a domain object becomes a request body is decided in one place.

Today every override in AsoModuleRepositoryImpl calls a Retrofit method on api directly. The call runs inside AsoApiHandler.handleApiResponseV2 on Dispatchers.IO, and the code then walks ?.data?.record. Most getters end that chain with ?: throw IllegalStateException(). verifyInsurance, connectInsurance and deleteInsurance have no such ending and return nullable domain types. verifyInsurance's doc comment even warns callers to handle null. The way requests are built is also uneven. deleteInsurance calls data.toData() inline, while verify and connect pass domain objects straight to the api. getAvailableUserInsurances spreads the query fields into the call by hand, including packetType.toString(). The transaction history Pager builds its paging source directly from api.

The nullable returns are the real problem. They leak "no record" into callers as a value rather than a failure. That differs from the rest of the interface for no clear reason. The inline request building also means every method is tied to the exact Retrofit signatures. Changing how a body or query is assembled means editing the repository method itself.

I'll make the three write methods non-null and end them with ?: throw IllegalStateException(), like the others. The doc comments need rewriting to match. I considered wrapping the results in a ResultState, as MedicalAppointmentRepositoryImpl does. But everything else in this repository already signals failure by throwing, so throwing keeps the module uniform and adds no new error channel.

For request building, I'll route each call through a per-endpoint helper that receives the repository (this@AsoModuleRepositoryImpl) plus the arguments. The domain-to-body conversion and the query spreading then sit in the helper, and the override only handles the dispatcher and the mapping. The same applies to paging: a factory is given uid, query and the repository, and is invoked to produce the source, instead of the source being handed api.

A few edge cases need care. When handleApiResponseV2 returns null, the write methods now throw, where before they quietly returned null. HTTP errors such as a 400 should still come out of the handler as BadRequestException, unchanged. The benefit call's parameter is named uid on the api and userId at the helper, so the helper must still pass it through as uid. packetType.toString() has to survive the move into the availability helper. The doc comment on getUserInsuranceById will now say it and getUserInsurancesById reach the same endpoint, not different ones, so I need to check that against the two helpers before relying on it.

Beyond this file, the AsoModuleRepository interface signatures must drop the nullable return types. Use cases and view models that null-checked these three results probably need to catch IllegalStateException instead. The helpers and the paging factory must exist with the parameter shapes used here. AsoApiHandler is gaining a T : Any bound, which fits because the response types are non-null.

Tests should pin down a few things with a fake api. A response whose data or record is null makes verifyInsurance, connectInsurance and deleteInsurance throw IllegalStateException. A populated record maps to the expected domain object. deleteInsurance sends the uid and the converted body. getAvailableUserInsurances forwards every query field, with packetType as a string. The transaction history paging source receives the given uid and query.